The ActiveMQ message sender builds its session and producer with bare numeric arguments, so a reader cannot tell which acknowledgement mode or delivery mode is in force. The settings should read plainly in the code, and the current runtime behaviour must stay exactly the same.

In ActiveMQMessageSender, the session is created with `connection.createSession(false, 1)` and the producer is configured with `setDeliveryMode(1)`. Both 1s are JMS constant values. As an acknowledge mode, 1 is `Session.AUTO_ACKNOWLEDGE`. As a delivery mode, 1 is `DeliveryMode.NON_PERSISTENT`; `PERSISTENT` is 2. The code is correct, but nothing in it says that these messages are not persisted. Someone could read the 1 as "true" or "persistent" and get the wrong idea.

I'll replace each literal with its named constant and import `javax.jms.DeliveryMode`. I'm deliberately not switching to persistent delivery. That would change behaviour, and it isn't what this task is about. The same literals appear in MQConnection, for both the session and the producer, and in MQSubscriberDeamon, for the session. I'll update them together so the whole package stays consistent.

Because the constant values equal the old literals, nothing changes at runtime. A test should assert that the producer's delivery mode is `NON_PERSISTENT` and the session's acknowledge mode is `AUTO_ACKNOWLEDGE`.